The spinning pinwheel loading indicator keeps animating forever once it starts, even after its view leaves the screen. Nothing can stop the endless rotation, so detached or finished loaders keep burning frames and keep the view alive. The wheel should turn only while it is attached to a window and resume when it comes back.

Right now startRotation builds an ObjectAnimator on pinWheel's "rotation" property, from 0 to -360 over 800 ms with a LinearInterpolator. It sets the repeat count to -1 and starts it, but only a local variable holds it. With infinite repeats and no reference kept, nothing can ever cancel it. The animator keeps running after the view is detached from its window, and it probably keeps a reference to pinWheel for as long as it runs.

I will keep the animator in a field. startRotation starts it only when isAttachedToWindow() is true. onAttachedToWindow starts it if one has been built, and onDetachedFromWindow cancels it. Tying it to attach and detach covers every way the view goes away, which is better than asking each caller to stop it by hand. The null checks cover attach or detach before startRotation has run, for example while startRunnable is still pending. Starting an animator that is already running just restarts it, which is fine. The loading screens also need their progress indicators hidden on failure and on cancel. A test should check that detaching cancels the animator and that reattaching starts it running again.